The mileage market home screen fragment no longer builds against the rest of the feature module and the shared UI and navigation code. The sales mileage navigator, the text-highlight helper, the two-button dialog and the main home view model have all changed their call signatures. The Compose home screen is also now entered differently. The fragment must be brought back in line so the module compiles. Every button, dialog, highlight and navigation path on the home screen must behave exactly as before: bulk sell, per-item sell, the seller history screen, and the auto-sale setup and cancel flow.

Right now the fragment builds its Compose content by calling MileageMarketHomeScreen with itself as a fragment argument, so the screen can reach the fragment's internal click handlers. The home content is now an extension on the fragment, so I call it directly inside PassOrderTheme. I also update the comment so it explains why the handlers are reachable. The extension can call the fragment's internal members but not its private ones. That is why handleMileageAutoSaleUiEvent, which is private today, has to become internal. The Compose side probably routes auto-sale UI events back through it.

Most of the other breakages are renamed parameters, and I keep the meaning of each argument exactly as it is. For the bulk-sell button, navigateToSalesMileageActivity now takes storeIdentifier, isBulkMode, isReserveItem and isFreeItem. The old call passed a null store, isFromHome true, and false for reserve and free. That maps to a null storeIdentifier, isBulkMode true, and false for both item flags. For a sellable item tap, the store identifier comes from the item. isBulkMode is false. The reserve and free flags are still derived from saleKind compared against EnumMileageMarketSaleKind.RESERVE and FREE. The item kind goes into targetDefaultItemKind instead of mileageCategoryKind. The risk is mixing up the booleans, so I line each one up against its old name rather than going by position.

Three other call sites follow the same pattern. setMultipleStyledText on the auto-sale floating text now takes fullText, textsToStyle, bgColor and textAppearance. I keep the same string, the same highlighted word, orange500 and Nanum_extraB_14dp. PassOrderTwoButtonDialog now takes btnOkText and btnCancelText and no longer accepts singleLine. The old call passed singleLine = false. I still need to check that the dialog's default layout still lets the notification-settings contents wrap over several lines; otherwise that long message could get truncated. The main home view model now exposes the user's sales item through getMySalesUserItem() instead of a property. The extra key "sales_user" on the trade-history intent stays the same.

The Compose content probably needs a way to start the auto-sale setup animation on the floating button. That animation lives in the fragment's view binding. So I add a small private suspend function in the auto-sale section that calls playAutoSaleLottie with a lambda returning binding.lottieSettingAutoSale. I pass a lambda rather than the view itself so the binding is read only when the animation actually runs. Where playAutoSaleLottie is defined, and who calls the new function, still needs a look. I could have passed the lottie view or the binding into the Compose content instead, but that would reintroduce the coupling the extension approach removes.

One edge case is the binding being read after the fragment's view is destroyed. The suspend entry point should only run from a scope tied to the view lifecycle, and I want to confirm that at the call site. The loading-dialog handling in handleMileageAutoSaleUiEvent doesn't change. Every event still dismisses any open dialog first, so repeated Loading events never stack two dialogs, even though the function is now reachable from outside the class.

Other files change alongside this one. The bottom sheets move to the new inflate lambda and the new highlight-helper names. Diff callbacks are added for sellable items, recent stores and nearby stores. Preview mock data is added for the home screen. A test here should pin down the intents. The bulk-sell intent should carry a null store and bulk mode on. A RESERVE item should set only the reserve flag, a FREE item only the free flag, and the item kind should be forwarded. The seller-history intent should still carry the "sales_user" extra.